The save handler for the address book form is hard to read. Its click method reads the activity's binding four separate times into throwaway locals. It also keeps variables that are never used, such as an initial-value constant and a dispatchers reference. It asks the presenter for the history model twice in a row, and it gives values vague names like "checked" and "historyModel2". I want the method tidied so it can be read and changed safely. Saving a connection must behave exactly as it does today.

Right now `onClick` in `SaveConnectionListener` pulls four views out of the form: the computer ID, contact name, comment and encryption switch. Each one comes from its own `ConnectFormBinding` local, named `binding`, `binding2`, `binding3` and `binding4`, and all of them point at `activity.binding`. It also copies `AddressBookActivity.INITIAL_VALUE` into a local it never reads. Later it copies `Dispatchers.INSTANCE` into a local that is unused as well. When it builds the `ZalteZaModel`, it calls `presenter.getHistoryModel()` once to get the system ID and a second time to get the last connection date. None of this is wrong. It is just noise that hides what the method actually does.

I plan to read each field straight from `activity.binding` and drop the unused locals. With no typed binding variable left, the `ConnectFormBinding` import becomes dead, so it goes too. I still need to check whether the `Dispatchers` import is used later in the method, where the save is launched on `GlobalScope`. If it is, it stays. I will keep the current field-to-meaning mapping as it is: `passwordField` holds the computer ID, `serverField` the contact name, `usernameField` the comment, and `rememberSwitch` the encryption toggle. Renaming the binding fields would touch the layout and other listeners. I also notice `AdvancedToggleListener` getting the same treatment at the same moment, so I will keep the two consistent. Instead, the local names will carry the meaning. `historyModel2` becomes `existingModel`, and `checked` becomes `encryptionOn`.

Merging the two `getHistoryModel()` calls into one is the only part that could change behaviour. It is safe only if the getter has no side effects and the model cannot change between two reads that sit a few statements apart on the same thread. I expect it is a plain getter, but I will confirm that in `AddressBookPresenter` before I rely on it. Once there is a single `existingModel`, the two null checks read naturally as "take from the existing entry, or fall back". That matches the existing comment about `SystemId.Unknown` and `new Date(0L)`.

I am not touching the logic itself. Spaces are still stripped from the computer ID with a case-insensitive replace. A blank comment still becomes null. The model is still built with `true` as its last argument. The save is still launched on `GlobalScope`, so `finish()` does not cancel it.

A test should pin down the model that gets saved in each case. With no existing history model, it should have `SystemId.Unknown` and a date at epoch 0. With an existing model, it should carry over that model's system ID and last connection date. A computer ID typed with spaces should arrive without them. A whitespace-only comment should be stored as null. The encryption flag should follow the switch. If those pass before and after the cleanup, it has not changed behaviour.